The family game's base world refers to the tween engine and libGDX through short, unclear names: a texture-region type called `u`, and tween and timeline calls like `Tween.c(...).e(...)`, `Timeline.X().d(...)`. Nobody can read the animation code, such as the start-button pulse, the rotate hint, the family sprites sliding in or the flashing masks, without guessing what each letter means. The world should use the library's documented names for these types and calls, matching the files being cleaned up alongside it. Every animation should keep its current targets, durations, delays and ordering.

Right now this world builds its pause buttons from regions cast to `u` and its start buttons from a `u` array, and every animation goes through one-letter methods. `Tween.c`, `Tween.a` and two-argument `Tween.c(obj, 601)` start tweens. `.e(...)` and `.a(x, y)` set values, and `.b(...)` is used with several meanings. `Timeline.X()` starts a timeline and `.d(...)` adds steps to it. The timing is all in the numbers: four 0.25 second mask steps, a 0.5 delay on the parent flash, 1.5 on the child flash, and a delay of 1 on the child sprite. The comments explain the intent, but the calls do not. That gap is what I want to close.

The fix is to use the names that libGDX and the tween engine actually publish. `u` becomes `TextureRegion` in the import, the two pause-button casts and the start-button texture array. Starting calls become `Tween.to`, `Tween.from` and `Tween.set`. Value setters become `target`, and `targetRelative` where the start lists pulse. Sequences become `Timeline.createSequence()` with `push`, and timeline and tween delays become `delay`. Other files in the same pass already do this: the jump level, the highlight component and the path spawner get `TextureRegion`, `createSequence`, `push`, `build().delay(...)` and easing from `aurelienribon.tweenengine.equations`. Keeping this file on the same vocabulary keeps the project consistent.

I am not adding a wrapper or helper layer to hide the short names. That would be one more thing to read, and the library's own names are already what anyone who knows the engine expects. I also keep the rename tight. Calls whose meaning I can't pin down from this file alone stay as they are for now: the final `.b(getTweenManager())` that starts each animation, `getTweenManager().d(...)` and `.e(...)` in the start-button handlers, and the `.e(getWidth() + 100)` on the child sprite's from-tween. Renaming those wrongly would be worse than leaving them. They still need a look once the manager's API is checked.

The risky part is that `.b` and `.a` are overloaded. On a timeline, `.b(0.5f)` is a delay, but on the start lists, `.b(10000, 0)` is a two-argument call. On `rotateHint`, `.a(10000, 0)` is a different two-argument method. I have to map each call site by its type and arguments, not by its letter. The delays have to land as real delays, or the child mask flash stops trailing the parent one by a second, which the comment explicitly depends on. The `Tween.set` calls on the family sprites with tween type 601 and target 0 must stay instant sets, and the child one must keep its delay of 1.

Other callers of this world are unaffected as long as the types keep their identity. `TextureRegion` is the same class the asset's `getRegion` returns, so `SpriteEntity` and `LevelListEntity` constructors keep working with the renamed array and casts. Further files in the same effort rename the same identifiers, and they all have to compile together. Any file still importing `com.badlogic.gdx.graphics.g2d.u` or `aurelienribon.tweenengine.o.*` probably needs the same treatment.

A test should pin down behaviour, not names. After the start buttons initialise, both lists should sit at level 1 and start their 303-type scale animation toward 1.1. When the intro plays, the parent mask should go through four 0.25 second steps beginning at 0.5, and the child mask through the same steps beginning at 1.5. The child sprite should be set and slide in only after a delay of 1. Reshowing the pause buttons should scale them from 0 to 1 over 0.5 seconds. Pressing a start button should run the 0.8-then-1 bounce at 1/10 second per step and report the right side to `onSideFinished`.